The distribution-module tests share a helper in the goodsdistributeModel package that logs in a fake user with seeded backend data, reads the texts of a RecyclerView column, and fetches a list's RecyclerView. Its class name ends in "Test", so it looks like a test class even though it holds no tests. Readers take it for a suite, and name-based test discovery may try to run it. I want this helper to have a plain, descriptive name that marks it as shared support code. Every test that uses it should keep working with unchanged assertions.

Right now every activity test in the distribution area imports `DistTest` from goodsdistributeModel and calls two or three static helpers on it. `DistTest.login(extraUsers, extraCollections)` seeds the fake backend. For example, `BankCardManagementActivityTest.open` passes an empty user fragment plus a `"bankCards"` array, and `PromotionOrderActivityTest.open` passes invitees, `benefitGoods` and `orders`. `DistTest.texts(activity, listId, viewId)` returns the strings of one view across the rows of a RecyclerView. `DistTest.layout(activity, listId)` hands back the RecyclerView itself, so a test can reach a row through `findViewHolderForAdapterPosition` and click its delete button. `BankCardManagementActivityTest` relies on that path in both of its tests.

The trouble is only the name. A class called `DistTest` sits among real suites such as `MyclientActivityTest`, `CashRegisterActivityTest` and `PromotionOrderActivityTest`, and it reads like one of them. Test filters that match on a "Test" suffix would probably pick it up and then find no runnable methods. At best that is noise; at worst it fails the run. Even without that, anyone scanning the package expects assertions in it and finds only fixtures.

I could keep the name and exclude it in the build's test filter, or put an ignore annotation on it. Both leave a misleading name in place and push the fix into configuration that a reader of the test code never sees. A straight rename to `Distribution` describes what the class is, a shared fixture for the distribution features. It needs no build changes, and the call sites read naturally: `Distribution.login(...)`, `Distribution.texts(...)`, `Distribution.layout(...)`. The method names and signatures stay exactly as they are, so only the class reference and the import change at each site.

The work is the helper class itself, renamed in its own file, and every caller. That includes this bank-card test, the clients, promotion-order and withdrawal-record tests, and probably several more in the same area that I still need to sweep with a project-wide search. I also need to check for wildcard imports of goodsdistributeModel, or usages inside the same package that need no import, since those would not surface by grepping import lines alone. The compiler will catch any leftover `DistTest` reference. That makes the rename low-risk as long as everything builds.

No new assertions are needed, because behaviour must not move. The existing tests are the check. The bank-card test should still see only the user's two cards with masked numbers, lose the deleted card both from `BackendServer` and from the list, and start `AddCardbankActivity`. The clients test should still filter by level. The withdrawal test should still order newest first with the right states. If all of them pass unchanged after the rename, and the test runner no longer treats the helper as a suite, the task is done.